The composable singleton holders for the toolbars expose their icon and preview lambdas under opaque numeric names like `lambda$_779215036`. Callers and readers cannot tell which one is the back, settings or notifications icon, or the preview. Give each a descriptive name so the code is readable and maintainable.

Today ComposableSingletonsToolbarMainKt holds four internal @Composable lambdas: a white-tinted ArrowBack icon, a Settings icon, a Notifications icon, and a preview that renders ToolbarMain with the title "Analiticos". Their names are backticked numeric identifiers that say nothing about what they render. The sibling objects ComposableSingletonsTopAppBarSearchKt and ComposableSingletonsToolbarHomeKt have the same problem. The TopAppBarSearch file already wraps its lambdas in private functions such as ArrowBackIcon and ClearIcon, and those wrappers reach them by the raw names.

I'll rename each val for what it renders: backIcon, settingsIcon, notificationsIcon and previewContent. The bodies and KDoc stay unchanged, so behaviour doesn't move. I'm renaming rather than inlining the lambdas at their call sites because the singleton holders already exist and other code refers to them. Every reference to the old names has to be updated in the same change, or the build breaks. Any remaining users of the ToolbarMain vals still need a look. The search-bar object has two back icons, so there the onPrimary-tinted one needs a name that sets it apart. Compiling, and checking that the previews still render, covers it.